When the phone is rotated while the order filter dialog is open on the main screen, the system brings the dialog back without the search action the screen gave it. The user ends up facing a filter whose buttons do nothing. After rotation the dialog should simply close, so the user is never stuck with a dead filter. A test should cover this.

OrderFilterDialogFragment takes fromDate, toDate and a clickOnSearch lambda through its constructor. When the activity is recreated on rotation, the fragment manager rebuilds the fragment on its own. That path cannot supply the caller's lambda. With the constructor as it is now, the rebuild probably can't even produce a usable instance. And if it could, clickOnSearch would point nowhere. Carrying the callback through a Bundle or a shared ViewModel would be the fuller fix, but the callback is a closure over the screen's state. The simpler contract is to give the constructor parameters defaults: empty dates and a no-op lambda. Then in onCreate, dismiss whenever savedInstanceState is non-null, because that only happens on a system restore. A fresh open from the screen passes null, so normal use is unaffected. The fragment only needs to import Bundle if it doesn't already.

In the drawer lists test, after the order-details check, I click ll_filter on main and settle. Then I find the fragment by the tag "ORDER_FILTER_DIALOG_FRAGMENT" through the current screen's parentFragmentManager and assert it is present. Next I rotate with Phone.rotate and wait until the same lookup on the new activity returns null. Looking the fragment up through screen() needs a cast to FragmentActivity and the Drawer.screen extension, so the test needs those imports.